The member that reports whether an element may be executed is now a function, `canExecute()`, and the workout-state storage's running flag is now a property, `isRunning`. The root navigator still reads `canExecute` as a property and calls `isRunning()`, so it no longer matches these APIs. The editing, access-check and workout-start paths should follow the new forms and behave exactly as before.

Today `RootNavigator` reads `getAllowedAccess(...).canExecute` as a property in three places. `editRoutine` and `editWorkout` use it to return silently. `checkAccessibility` uses it to prompt for Pro mode or for the element's own purchase id. The start path calls `WorkoutStateStorage().isRunning()` inside `withContext(Dispatchers.Default)`. Elsewhere in the code `canExecute` is now called as `canExecute()`. The new edit button, for example, calls it inside a coroutine on `Dispatchers.Default`. So the navigator has to follow the new shapes. I could keep a property alias next to the function so these call sites stay as they are. I would rather not, because then two spellings exist for one check.

The change is purely syntactic, and I keep every branch as it is. The edit paths still return with no purchase prompt. `checkAccessibility` still chooses between `requestBuyPro(UserMode.Pro)` and `requestBuyItem`. The running check still runs on `Dispatchers.Default` before the accessibility check. I should confirm whether `isRunning` is computed on each read rather than cached, because `canStart` depends on a fresh value. Tests should pin down that:
- editing does nothing when access is denied;
- `checkAccessibility` issues the right buy request for Pro and non-Pro elements;
- a workout does not start while one is already running.